The hand-training code identifies training scenes by bare integers: 1 means passive mobilization, 2 means bilateral mirror, and 3 and 4 mean task-oriented and hand games. These numbers are compared and passed around in the Unity hand training fragment, the plan and params screens, the plan model and the training record statistics. Readers have to infer what each number means, and a typo would go unnoticed. I want every scene check and scene argument to use one shared, named definition. Behaviour must stay exactly the same, because stored records and intents already carry these values.

Right now UnityTrainHandFragment decides which mode it is in by comparing unityViewModel.unityParamsBean's trainSceneId against literal 1 or 2. Several places do this. The finish path computes progress for the summary only when the id is 1. The settings button opens showMirrorDialog when it is 2. The DEVICE_DG glove observer is registered only for 2. The tick handler gives a non-relax action a 15000 ms window and records mirrorTargetPair only for 2. Next-action hints and onRunAction fire only for 1. mirrorActionResult bails unless the id is 2. The same literals show up in TrainHandPlanActivity when it builds the two tab fragments, in TrainHandParamsActivity as the getIntExtra default and for the mirror/passive choice, in TrainHandPlanModel when it drops STRETCHING for the mirror scene, and in RecordTrainModel, which queries durations for 1 through 4.

The problem is not a runtime bug. The meaning of each number lives only in comments, some of them Chinese and some English, spread over many files. The comment in TrainHandPlanActivity even cross-references TrainHandParamsActivity to explain what 1 and 2 mean. That is fragile. Adding a scene, or mistyping 2 as 1 in one branch, would silently route the glove observer or the summary calculation wrong.

I'll give the scene ids names in the existing UIHelper helper and use those names everywhere: SCENE_ID_HAND_FUNCTION_PASSIVE, SCENE_ID_HAND_FUNCTION_MIRROR, SCENE_ID_TASK and SCENE_ID_GAME, grouped under a Train namespace. I'm putting them in UIHelper rather than making an enum. trainSceneId is an Int end to end: it travels as an intent extra, sits in the params bean, and is passed as the scene id argument to the Repository duration queries, which probably map to a stored column. An enum would mean conversions at every one of those boundaries, and it would risk changing what gets persisted. Plain Int constants keep every signature and every stored value unchanged. Constants local to the fragment would fix only one file, and the other screens need the same values too.

The values have to stay 1, 2, 3 and 4 exactly. TrainHandParamsActivity defaults to passive when the extra is missing, and anything other than mirror still falls through to the passive fragment. I keep both behaviours by writing the default and the comparison with the constants rather than restructuring the branch. In TrainHandPlanModel the check stays a "not mirror" comparison, so unknown ids still get the full plan table in both the normal path and the catch path. In the fragment I leave the null-safe comparisons as they are, so a null unityParamsBean still compares false in those checks. I also keep the force-unwrapped ones as they are, so the call sites behave as before.

Beyond the files I'm touching here, other places probably still pass literal scene ids, such as the launchers that put "trainSceneId" into intents, and the remaining RecordTrainModel list queries. They need a sweep so the literals don't come back. The comments that explain "1" and "2" can stay for now, but they should read correctly against the constant names.

For tests, a small unit test should pin the four constant values, so that nobody renumbers them without breaking stored records. Beyond that, I'd check that TrainHandPlanModel's default plan list still excludes STRETCHING only for the mirror id. I'd also check that TrainHandParamsActivity picks the mirror fragment only for the mirror id and the passive fragment otherwise. Finally, I'd run the Unity fragment in both scenes and confirm the mirror dialog, glove observer and next-action hints appear in the same scenes as before.